The Mother Spider has two problems. When it dies partway through an attack, it keeps playing that attack while it dies. And when its focused strike kills the current target, the area damage that follows in the same attack hits no one, so nearby players are spared. A dying boss should drop its action at once, and a kill should not cancel the follow-up area damage.

In the action tick, the spider cancels every action except ACTION_STUN_HIT when the target is null or not alive. Nothing checks the spider's own death, so a dying spider goes on with the claw or web action until it ends. I'll make isDeadOrDying() cancel any action, the stun flinch included, and keep using cancelAction so no recovery cooldown is added. The other bosses get the same guard, and a shared test checks that a boss killed mid-offensive reports action 0 one tick later.

The victim filter needs a live target before any area effect can land. When the focused hit kills the target, getTarget() probably still returns it for the rest of that tick, but isAlive() is now false, so the claw area and web pulse skip the players nearby. I'll drop only the isAlive check on the current target. A null target still blocks everyone, and the victim's own alive, ally, creative and spectator checks stay as they are. The dead target itself is still rejected by the victim's own isAlive check. Dropping the liveness check in the action tick instead would let the spider keep attacking a corpse, which is why the change belongs in the filter.